The bookmark test in PdfContentsTest checks the stored bookmark by opening a raw database cursor, moving through it and closing it by hand. That is verbose and fragile. It should state the expected bookmarks table contents in one readable assertion, alongside the wider cleanup of duplicated document-saving code.

Right now the test clicks "Page 2", checks that the screen shows "Jump back" and "2 / 4", and then reaches into the App's database through getOpenHelper. It runs "SELECT title, page FROM bookmarks", asserts moveToFirst, compares the title to "Page 2" and the page to 1, and closes the cursor. That boilerplate hides the intent. It also checks only the first row, so a stray second bookmark would pass unnoticed.

I'll replace it with one comparison against a Screen helper that returns query rows as pipe-joined strings. If Screen doesn't offer that yet, it needs adding. Comparing the whole list to exactly "Page 2|1" pins that there is one bookmark, titled "Page 2", stored with zero-based page 1, while the screen reads "2 / 4". It also drops the manual close. I'm doing this alongside collapsing kind 13's saveToUri into the shared copyToUri, since both are the same kind of tidying.